Swiping down on the video player to enter picture-in-picture is unreliable. A fast, straight downward swipe often fails to trigger it, while a slow drag with sideways movement can. The gesture should respond to how fast the finger moves downward, as users expect.

In the fling handler of VideoPlayerActivity, the PiP check requires that e2.y minus e1.y exceeds SWIPE_MIN_DISTANCE. It also requires that the absolute value of velocityX exceeds SWIPE_THRESHOLD_VELOCITY, and that the SDK is at least O. So the distance test is vertical but the speed test is horizontal. The comment even says "horizontal speed", which reads like the mistake was copied into it. A clean vertical fling has almost no velocityX and gets rejected. I'll switch the speed test to Math.abs(velocityY) and fix the comment to say vertical speed.

I'm keeping the absolute value rather than requiring velocityY to be positive. The positive-distance check already fixes the direction, so this stays the smallest fix. The null e1 guard, the try/catch, and the false return stay as they are. A test should show two things: a straight downward fling with high velocityY and zero velocityX calls startPIPMode(false), and a long slow drag with high velocityX but low velocityY does not.